The WebDAV backup screens no longer compile against the shared backup screen component and the incremental yearly backup helper. The screen now takes its settings as initial values, a single hint string and a backup history list. It reports test and backup outcomes through a callback instead of returning a result. The backup helper's parameter names have also changed. WebDavBackupActivity should wire up to the current screen and backup API again while behaving the same for users. That means the Jianguoyun URL still appears as the default, the instructions are still shown, and the file list still refreshes after a successful backup.

Right now WebDavBackupActivity passes WebDavBackupScreen values named serverUrl, username, password, autoBackupEnabled, lastBackupTime, serverNameSuggestion and instructions. It hands over onTestConnection and onBackup lambdas that call the suspend helpers and return their Result directly. The screen component it is compiled against now expects initialServerUrl, initialUsername, initialPassword, initialAutoBackupEnabled, lastBackupTimestamp, backupHint and backupHistory. It expects onSaveSettings, onBackupNow, fileList and onLoadFiles in place of the old names. The CustomWebDavBackupActivity sibling is being moved to the same signature, so this activity has to follow.

The main change in shape is the callbacks. The old ones were effectively suspend calls whose Result the screen consumed. The new onTestConnection and onBackupNow get a fourth argument, a listener that takes a success flag and an optional message. The cleanest fit is to launch on the existing rememberCoroutineScope inside each callback, await the suspend helper, and then invoke the listener. For a connection test the message is the exception message. For a backup it is the successful value when there is one, otherwise the failure's message. The post-success loadFiles call keeps its place inside the launched block, before the listener fires, so the list still reflects the newly uploaded files.

The old serverNameSuggestion had no direct counterpart. I could add a suggestion parameter back to the shared screen. Instead I fold it into the initial URL with serverUrl.ifEmpty, which is what the custom activity does with its exampleUrl. One consequence is that the suggestion becomes a real prefilled value rather than a placeholder. If the user saves without editing, that URL gets persisted, which seems acceptable for a default. The instruction list becomes one hint by joining with newlines. For now backupHistory is an empty list, because this activity keeps no per-run history.

testConnectionSuspend currently returns Result<*>. With the listener-based wiring only isSuccess and exceptionOrNull are used, so narrowing it to Result<Unit> is accurate and gives the type checker something concrete. I still need to confirm the body only produces Result.success(Unit) or failures. The blank-versus-empty validation difference between it and the other helpers stays as it is.

The incremental backup helper is now an extension function imported from the Manager package, smartIncrementalYearlyBackup, rather than a member of RealmModelManager. That needs the import, plus the renamed arguments serverFileInfos and onYearBackup. The map I pass is still called serverFileSizes locally. It is worth checking that its element type matches what the new parameter expects rather than just the name.

To test this, I would pin down that a successful backup triggers loadFiles before the listener reports success. A failed backup should report false with the exception message and leave the list untouched. The connection test should forward failures' messages. An empty saved URL should show the Jianguoyun default, and a non-empty one should win over it.